Now that the feed model code is Kotlin, the media feed view holder still calls the like/heart and scope comparison helpers as free functions that take both feed infos. Those calls should use the receiver-style form so the holder matches the model code and keeps compiling, with no change in behaviour.

The bind path compares the feedInfo held in this.feed with the incoming feed's feedInfo before replacing this.feed. If likeOrHeartChanged reports a difference, it calls FeedActions.refreshLikeState on binding.feedLikeAndComment. If scopeChanged reports one, the private icon is refreshed. Both helpers are currently called with the old and new feedInfo as two arguments. The helpers are probably now extension functions on the feed info type, in step with the move from getter calls to Kotlin properties in MusicInfoViewHolder2. If so, the two-argument calls no longer match them.

I'll call each helper on the previous feedInfo and pass the new one as the only argument. The null check on this.feed?.feedInfo and the !! stay as they are, and so does the order that keeps this.feed unchanged until both checks have run. The receiver has to be the old info and the argument the new one, because flipping them could change the result if the helpers are not symmetric. A test should bind twice with differing like and scope values and check that a refresh happens. It should also check that a first bind with no earlier feedInfo leaves the like state and the private icon alone.